In the scene screen, the bottom detail popup shown when a scene is opened is anchored to a freshly inflated, detached copy of the fragment's layout rather than to the fragment that is on screen. It should be anchored to the fragment's own visible view, so it reliably appears at the bottom of the current screen.

Right now the PopupWindow in SceneFragment is shown by calling showAtLocation with a view produced by inflating R.layout.fragment_scene with a null parent. That view belongs to no window, so the popup only gets a window token if PopupWindow happens to cope with an unattached anchor. Depending on the platform, that can fail with a bad-token error or place the popup wrongly. It also wastes a full layout inflation every time the popup opens.

The fragment already has its real root through getView(), which is attached to the activity's window, so I pass that as the parent for showAtLocation. The gravity (BOTTOM | CENTER_HORIZONTAL), the offsets, the height of 500, the animation style and outside-touch behaviour all stay the same. One edge case: getView() returns null before onCreateView or after onDestroyView. This code probably runs from a click on visible content, but the call sites still need a check. A test should open the popup and confirm it appears at the bottom without throwing.